The remote data source handles only two loading types, attribution ("active") and the export list. Screens now need two more: the app configuration when the main activity starts, under "main_activity_get_app_config", and the account info of the user tied to this device, under "loading_user_info". Both should report the unwrapped result or the failure message through the usual callback, as the existing types do. The file also refers to the RxJava scheduler and consumer under unclear names. It should use the ordinary RxJava types so the code reads clearly and builds against the standard library API.

Today beginTask creates an ApiService proxy on every call and switches on the loading type. "active" calls getAttribution with fields read from the task's JSON. The export case calls getExportation with the "CODE" value. Each branch subscribes on a background scheduler, unwraps the CustomResponse with ResponseTransformer.handleResult, and passes either the bean or the throwable's message to the callback. Failures are also logged through b.a.a.a.b. Any other type falls out of the switch, and the callback is never called.

The scheduler and consumer here have unclear names: io.reactivex.r0.g and io.reactivex.v0.b_2.b(). From how they are used, they are clearly RxJava's Consumer and the io scheduler. The ApiService interface is moving from z to Observable at the same time, so I am switching this file to io.reactivex.Observable, io.reactivex.functions.Consumer and Schedulers.io(). The behaviour of the two existing branches stays the same, logging included.

The two new types need endpoints that ApiService is also gaining: getAppConfig, returning ConfigBean, and getUserInfo, which takes an androidid query and returns UserInfo. For the user info call, the android id comes from Machine.getAndroidId on the context held by ContextUtil. This relies on ContextUtil being initialized before any such task runs, which is probably done at application start; I still need to check that. Copying the anonymous subscribe blocks two more times would make the switch much longer. Instead I am adding a small generic helper. It takes an already-unwrapped Observable<T>, subscribes it on the io scheduler, and forwards the success or the failure message. I am leaving the two existing branches as they are rather than moving them onto the helper, because they log the stack trace and the helper does not. Changing them is not part of this task.

Some edges to keep in mind. Neither path calls observeOn, so callbacks still run on a background thread, the same as before. Callers that touch views must switch threads themselves. The switch still has no default case, so unknown types stay silent. I am only rewording the comment so it no longer says "these two". The last case can end without a break. A null loadingType would still throw on the switch; whether anything guards against that before this point still needs a look.

The other branches use optString, so a missing key becomes an empty string. The new types read nothing from the task's JSON, so a task without a JSON object is fine for them. The user info call does depend on the android id, and if it comes back empty the server just receives an empty query value.

Tests should check the following. "main_activity_get_app_config" hits app/config and hands the unwrapped ConfigBean to onLoadingSuccess. "loading_user_info" sends the device's android id as androidid and delivers the UserInfo. A failed response or network error reaches onLoadingFailed with the throwable's message. The existing "active" and export types still behave as before with the new Rx types. An unrecognised type still calls neither callback.